Cancelling or deleting a sales invoice when points are counted per item (divisor -100) does not reverse the customer's loyalty points correctly. It should take back 100 points for every unit on that invoice, so balances stay accurate after a deletion.

The reversal SQL built in Fpenjualan runs several steps in order. It first restores stock, either through the `der` join or through `jual` joined on `faktur_id = @id`. If points are enabled, it then runs an UPDATE on `pelanggan` joined with `jual_faktur` that subtracts the points, skipping the 'umum' customer. Last, it deletes the `jual` rows. For the per-item mode (`pointDivisor == -100`), the point expression is `100*banyak`. That UPDATE only joins `pelanggan` and `jual_faktur`, and `banyak` is the per-line quantity that the stock step reads from `jual`. So the column is probably not resolvable in this statement. Even if it were, it would not be the invoice's total quantity.

I will replace it with `100*(SELECT SUM(banyak) FROM jual WHERE faktur_id = @id)`. A scalar subquery keeps the UPDATE one row per customer. Adding `jual` to the join instead would multiply rows and apply the deduction unevenly. The subquery has to run before the DELETE that follows, and the statement order already puts it there. The other branches (`-total` and `FLOOR(total / n)`) stay as they are. One thing still needs a look: an invoice with no `jual` rows, where SUM returns NULL and would null out `poin`. A test should create a multi-line invoice under divisor -100, delete it, and check that points drop by 100 times the summed quantity.